When the CMS content fetch comes back with no data, or takes the path that does not insert stories, the UI is never told the fetch finished. Screens waiting on the refresh can stay in a loading state. Separately, the "Contents refreshed from CDN" toast is raised from the background fetch coroutine and can fail there. Every outcome should notify the UI, and the toast should display reliably.

Inside the launched coroutine in CMSDataApiFetcher, the early exit that logs "skip inserting if no data received" returns from the launch without calling sendUiUpdate. Further down, sendUiUpdate(isPrime, true) runs only inside the success branch of an if, and that if has no else. So in both cases the listeners never get a completion signal and are probably left waiting. The fix is to call sendUiUpdate(isPrime, true) before the early return and in a new else branch, so every exit path reports completion. I am keeping the same arguments as the success path and not adding a separate failure signal, because that would mean changes on the receiving side that I have not yet checked.

The Toast.makeText call runs on whatever thread the coroutine uses, which is probably not the main thread. Toasts need a Looper, so I will post the toast through Handler(Looper.getMainLooper()). That only needs the Handler and Looper imports. Clearing Constants.showRefreshToast can stay synchronous; it does not depend on the toast being shown. A test should cover three cases: an empty response, the non-success branch, and a normal refresh. Each one should produce exactly one UI update, and the toast should appear without crashing and show only once.